BindSkipRequest still logs through Logger2 and declares its request parameters as ArrayList<Param>, while the rest of the login request code is moving to Logger3 and NameValue. It should use the same logger and parameter type as its siblings, so everything compiles against the shared ApiRequest base.

Right now BindSkipRequest logs its device id and the "LoginData not null" message through Logger2. Its buildParams override returns an ArrayList<Param>, even though it already adds a NamedValue for device_id and then appends loginData.extraParams. LoginQuest, PgsLogin and GameConfigTask are moving their buildParams and buildExtraParams signatures to NameValue and their logging to Logger3. So if this class keeps Param, its override probably stops matching the base declaration, and the params.addAll of extraParams may no longer type-check. That makes this a mechanical rename in step with the others, not a behaviour change.

I'll switch the three Logger2 calls to Logger3 and the list's declared type to ArrayList<NameValue>. The log strings keep their misleading "LoginQuest-->" prefix. I'm leaving that untouched to keep the scope tight. The rest of this buildParams body below the extraParams line still needs a look for any remaining Param or StringParam uses. A test should check that the built list still contains device_id and any extraParams.